The Android record store does not honour the RecordStore contract in several places. Adding, setting and reading records with a non-zero offset copy the wrong bytes, because the source or destination always starts at position 0. Records loaded from disk can come back truncated when the stream returns fewer bytes than requested. setOpen(false) leaves the store marked open. Concurrent adds can be given the same record id. The store should copy the right bytes at the right offsets, load whole records, track its open state correctly and issue unique ids.

Several methods take an offset argument and then ignore it. The add path copies from recRead at 0 even though the caller's data starts at offset. The set path does the same with newData. The read path copies into toBuffer at 0 rather than at offset, and the comment there even says bytes go to the start of the buffer. Each fix is to pass offset as the source or destination position of the matching System.arraycopy. The length checks around those calls still need a look to confirm they account for offset, but I won't change them here. When loading, in.read may return fewer bytes than rec.length and nothing checks the count, so the tail of the record stays zero. readFully either fills the array or throws EOFException, which is better than silently corrupting data. setOpen assigns the constant true, so it could never close the store. It should assign the parameter.

The id issue is a race. getNextRecordId is called before the synchronized block, so two threads adding at once can read the same lastRecordId and one put overwrites the other's record. I'll declare id outside the block and assign it inside, under the same lock as the put and the version bump. Then the existing comment holds: ids only grow and stay equal to lastRecordId after the add. The save and listener calls can still run after the lock is released, since they only use the local id.

Tests should cover these cases. Add, set and read with a non-zero offset, and check the exact bytes and their positions. Load through a stream that returns short reads. Call setOpen(false) and check the open state. Run many concurrent adds and check that every returned id is distinct and every record survives.